The click callback interfaces in the RecyclerView adapters name their int parameter `viewItem`. The value is actually the row's adapter position, as the Javadoc already says. This misleads anyone implementing the callbacks. Rename the parameter consistently so signatures say what they deliver.

In BgWdbgAdapter, both OnItemBtnClick and OnItemClick declare a single int parameter called `viewItem`. The comment above OnItemBtnClick says it receives the bound adapter position of the tapped row, so the name contradicts the documented meaning. BgWdtdAdapter and BhjgAdapter each have an OnitemClick interface with the same `viewItem` name, so I rename all of them to `position` together to keep the adapters consistent.

The rename only touches parameter names in interface declarations. Java does not bind implementors to interface parameter names, so callers and implementing classes compile unchanged, and no behaviour changes. I am deliberately not renaming the interfaces themselves, including the odd `OnitemClick` casing. That would break every implementor and is a separate cleanup. The bodies that invoke these callbacks probably still deserve a look, to confirm they really pass the adapter position. No test is needed beyond a successful build.